In the hex-string parsing routine in StringUtils, each character of every hex pair is converted with Character.digit twice, once to validate and once to build the byte. The duplicated calls clutter the loop and are easy to let drift apart. Convert each character once and use that value for both jobs, keeping the output and the error behaviour exactly as they are.

For each hex pair the loop takes a two-character substring and turns it into a char array. It calls Character.digit(chars[0], HEX_RADIX) and Character.digit(chars[1], HEX_RADIX) to check for a negative result, then calls both again to compute the byte as high times 16 plus low. I'll put the two digits in final locals, high and low, and use them for both the check and the arithmetic. That removes the duplicate work and keeps the validation and the conversion reading the same values. Other spots in the codebase that compute a value once into a local follow the same pattern.

The behaviour has to stay the same. A non-hex character still throws IllegalArgumentException("improperly formed hex string"), and the surrounding catch still turns any exception into that same message. The byte cast and its wrap-around for values above 127 do not change either. A test should check that valid pairs, including upper and lower case and "ff" giving -1, decode correctly, and that a pair such as "0g" still fails with the same exception.